On the afternoon health-check list, a load-more that fails (server unreachable, or a reply with success false) still uses up its page, so the next load-more skips it. A pull-to-refresh that re-lays the list before the reply arrives can break the list. A reply that arrives after the user has left the screen is still handled. Retrying should fetch the missing page, refresh should stay stable, and late replies should be ignored.

Right now the failure callback overrides the variant that takes a JSONObject error response. When the connection itself fails, the handler probably calls the String variant, so our override never runs. Load-more probably advances num before it requests that page, so a lost request leaves num one page ahead. I'll switch the override to the String signature. On failure, when page is not "1", I'll decrement num. I'll do the same in the success-false branch before the toast. Page 1 is left alone because onRefresh already sets num to 1 itself. In onSuccess I'll return early when the fragment is no longer added: getActivity() would then be null, and the toast or the adapter work would have nothing to show in.

The refresh problem comes from onRefresh clearing list without telling pmadpter. If the pull animation lays the ListView out again before the reply arrives, the adapter's count no longer matches what the list last heard, and that is probably where it breaks. Notifying right after the clear fixes it; deferring the clear would instead show stale rows. The morning fragment needs the same fixes. A test should make one load-more fail, retry, and check that the missing rows arrive. It should refresh, force a layout, and wait for the new count. It should also leave the screen with a request still pending and check that nothing crashes.